When a prayer request is marked as answered, the complement text is probably not stored exactly as typed once it contains characters such as "!" or a backslash (for example "Ele foi contratado! \o/"). The saved complement should match the user's text character for character, so what they wrote is what others read.

The answered-request test in OracaoTest types the complement "Ele foi contratado.", saves, waits for the request to turn blue, and compares the database row for the device with ("S", complement). Plain letters and a period pass through any quoting or encoding untouched, so this test cannot catch mangled special characters. A backslash is the likely weak point: somewhere between the text field and the Complemento column it is probably escaped, doubled or dropped. I still need to check how the save request builds its payload and how the server side stores it.

I want the test to pin down a byte-exact round trip, so I use the same string in the typed text and in the expected database value. In Java source that is "Ele foi contratado! \\o/", which is a single backslash at runtime, plus an exclamation mark and a slash. The Atendida flag "S" and the query by IdDispositivoSolicitante stay as they are. If the assertion fails, I fix the encoding in the save path rather than loosening the test.